The dispatcher that either starts the first movie card's shimmer or stores recent clips calls helpers whose names say nothing: v(), G(), c(), and an unclear ub.a_2.c logger. It is hard to read, review or debug, and it is out of step with the rest of the app, which is moving to the standard fragment, RecyclerView, shimmer and logging calls. I want the dispatcher to express the same behaviour through clearly named calls, with the shimmer failure still logged and reported under "ERROR_SHIMMER", and with the clip and database calls matching their current names.

Today the run method branches on its kind. For the movies fragment, it asks BillingManager.canShowMovieAds with whatever mainMoviesFragment.v() returns, picks adapter position 1 when ads show and 0 otherwise, fetches the holder with recyclerView.G, calls shimmerLayout.c(), and posts a kind 0 DelayedAction 3000 ms later. Any exception goes to ub.a_2.c with "Shimmer failed" and an "ERROR_SHIMMER" analytics event. For the database target, it takes ClipManager.getRecentClips and passes them to movieDao().saveAll. Nothing here is wrong in behaviour; the problem is that the names hide it.

I'll map each unclear call to the API it stands for: v() is the fragment's context, so getContext(); G on a RecyclerView is findViewHolderForAdapterPosition; c() on the shimmer layout starts the animation, so startShimmerAnimation(); the logger call becomes Timber.e(e, "Shimmer failed"), which needs the timber.log.Timber import. The clip side follows the current names, createRecentClips and insertAll, which I'll confirm exist on ClipManager and the DAO. I'm keeping the control flow as it is rather than restructuring it: the 1-versus-0 position choice, the null-holder guard, the 3000 ms delay and the catch-all stay exactly as they are, so this is a readability change only.

Edge cases to keep: getContext() can be null if the fragment is detached, and that case still ends up in the catch with the same log and analytics path it reached before. A null holder still silently skips the shimmer. The other screens, such as the clip list observer and the file chooser, are being given the same named calls, so everything should compile together. A test should check that the holder at position 1 or 0, depending on the ad check, gets its shimmer started and a delayed action posted, and that the database branch inserts the clips it receives.